The remaining-time formatters in Utils are called getRestTime_1 through getRestTime_6. The alarm check is called checkEventForAlarm_0. None of these names says which unit is shown or what the method does. That makes the display code in the event screens and the panel hard to read and easy to get wrong. Rename them so each name says what it does. Behaviour must stay exactly the same.

In reloadTimeBalance, a switch on coise_time_format maps values 1 to 6 to getRestTime_1 … getRestTime_6. Any other value leaves time empty. The method then calls CountdownCalendarActivity.checkEventForAlarm_0. From the Utils doc comments, _1 splits into years, _2 keeps years inside the month count, _3 is days plus a clock time, _4 is uncapped hours, _5 is uncapped minutes and _6 is raw seconds. So I am naming them getRestTimeYears, Months, Days, Hours, Minutes and Seconds. The alarm call I am renaming to recheckAlarmIfPassed. I am changing names only, not adding wrapper methods or a format enum, because every caller keeps passing its current arguments.

Every call site has to move together, or the build fails. That covers this activity, InfoEventActivity, PanelEvent's switch on Titles.format_selectId (which is 0-based, unlike this one), and the Utils declarations and their cross-references in comments. I also still need to check the other files. Argument order and flags stay the same, and so does the shorter signature for Seconds. A test should confirm that each format value still gives the same strings as before. The doc comments give examples to pin: 90061 s shows as 25 hours 01:01 and 3661 s shows as 61 minutes 01. A null restTime should still give an empty string.